The base activity and base fragment decide whether an HTTP reply succeeded or failed by comparing the result code against the bare numbers 10000 and 40001. I want both to use one shared, named definition of these codes, so their meaning is clear and cannot drift between classes.

Right now `back(data, encoding, method)` in `BaseActivity` switches on `encoding` with the literal cases 10000 and 40001. Each case posts a Runnable to `MyApplication.handler`. `BaseFragment` repeats the same two literals, and its comment explains that only these codes reach the handlers. Nothing ties the numbers to the HTTP layer that produces them. A reader has to guess what they mean, and changing a code means hunting for every copy.

The codes belong with the HTTP package, so I'll reference `HttpStaticApi.SUCCESS_HTTP` and `HttpStaticApi.FAILURE_HTTP` and import that class in both base classes. Because they are used as switch labels, they must be compile-time constants, `static final int` fields initialised with literals, holding exactly 10000 and 40001. Otherwise the switch won't compile or the routing changes. Dispatch should stay identical. A test should confirm that 10000 still reaches the success path and 40001 the failure path. Other places that may compare these literals still need a look.